The activity's camera controller field is named `cameraController2`, yet the activity has only one controller, a GlEssentialController. The trailing "2" suggests a second or replacement controller that does not exist, which confuses anyone reading the listeners and runnables that reach into the activity. The field should carry a plain name that matches what it is, and behaviour must not change.

In this listener, the branches that leave collage mode call setCollageMode(0) on the activity's `cameraController2`. The branch that stops an active recording calls stopRecording() on it. The branch that switches to the square layout calls setRatio("1x1") on it before applyRatio. The field is a public GlEssentialController on MiMainActivity and is the only controller. The suffix carries no meaning, so the fix is a pure rename to `cameraController` and not a wrapper or accessor. An accessor would add indirection to a public field that many small listener classes already touch directly, and the name would stay misleading at the declaration.

Because the field is public and read from many classes, every reference has to move together, or the build breaks. That includes RatioClickListener, TakePhotoLongClickListener, ResetRunnable, RecordStopRunnable, ModeSwitchRunnable, IndicatorSelectRunnable, ThumbnailRunnable, the activity itself with its null checks and cameraParams access in the sleep path, and the class comment that mentions the field. Other files probably reference it too and still need a search. Order and conditions stay exactly as they are: the nested isRecording check, the collage reset before the ratio change, and the null guards elsewhere. No test asserts a field name. What matters is that it compiles cleanly and that recording stop, collage reset and ratio switching behave as before.